The icon lookups in ExposureControl pass bare integer resource IDs to `getDrawable`. This covers the exposure mode, white balance, drive mode, the various "unknown value" fallbacks and the battery level. Nobody can tell which icon a number means without looking it up. The numbers are also fixed to one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and then the wrong icon appears or the lookup fails.

The lookups should name the drawables they use. They should pick up the right icon after resources are regenerated. What each camera value displays must not change.

Today the icon method branches on `keyId` (4, 9, 13, 14, 16) and reads the matching choice list from `camera.getChoiceNames`. It then compares the selected string and returns `host.getResources().getDrawable(...)` with a literal such as 2131231519 or 2131231231. The battery method does the same with level thresholds at 10, 25, 50 and 75. I can't check any of these by reading them. I also can't be sure they still point at the intended drawable, because the build tool assigns these IDs whenever it packages resources. They are not stable values that code should hard-code.

The cause is simply that the code uses the ID values instead of the generated `R.drawable` fields. The fix is to replace each literal with the field for the drawable it currently resolves to. Examples: `value_unknown` for the common fallback, `expmode_manual` and the other `expmode_*` icons for modes, `wb_*` for white balance, `drive_*` for drive modes, and `battery_level_0` to `battery_level_4` for the battery thresholds. The compiler then keeps the references correct on every rebuild.

I considered two alternatives. The repeated branches invite a lookup table from choice name to resource. That would restructure the logic and risk subtle changes, such as the `startsWith("Fluorescent")`/`"Custom"` prefix matches or the Continuous-without-known-suffix fallthrough. Resolving by name through `getIdentifier` at runtime would avoid literals but lose compile-time checking and add a lookup cost. A plain one-for-one substitution keeps every condition, comparison and ordering exactly as it is. It stays reviewable alongside the same substitution in the other presenter classes.

The main risk is mapping a number to the wrong name. I have to check each literal against the current resource table rather than guess from nearby code. Several IDs recur and must map consistently everywhere:
- 2131231519 is `value_unknown` throughout.
- 2131231076 is `drive_timer` here and in the Nikon settings.

Some pairs are easy to mix up, so I need to check them specifically:
- `Incandescent` maps to the `wb_tungsten` icon.
- `Color Temperature` maps to `wb_kelvin`.
- The continuous low drive icon is `drive_cont_lo`, which is separate from the Nikon `drive_cont_l`.

The paths that fall out of a branch stay as they are: an unrecognised white-balance name, or a Continuous name without Hi/Mid/Low. They still reach the final `value_unknown` return. The keyId 16 path still checks the index against both lists 16 and 17.

Other places need the same treatment. The other presenter classes need the same substitution; one of them gains an import of `com.ralrovik.cameraconnectcast.R`. I need to check whether ExposureControl lives in that package or needs the same import. I should also search the rest of the project for remaining 21312xxxxx literals, including helper calls like `AnchorTypes.setImage`, which take an ID argument.

A test should pin down that behaviour is unchanged. For each mode, white-balance and drive name, the method should return the drawable for the named resource. Out-of-range indices, null lists and null entries should return `value_unknown`. The keyId 16 path should return `value_unknown` when list 17 is shorter than the index. For the battery, the boundaries matter because the thresholds are inclusive: 10, 11, 25, 26, 50, 51, 75 and 76 should land on the expected `battery_level_*` icons. Comparing resource IDs via a resource-capturing fake is probably simpler than comparing drawables.